The service-provider registration test covers the profile picture but not the signature image, even though the form also collects a signature. Today nothing checks that a provider can attach a signature from the camera, or that it reaches the saved user record as sign_image. That gap means the camera path and the signature field can break silently. The happy-path registration test should go one step further: attach a camera signature alongside the profile picture, submit, and confirm both images are stored before the customers screen opens. Unused imports in a few neighbouring tests can be cleaned up as well.

The end-to-end registration test checks the prefilled email and fills in company, date, service and price. It attaches a profile picture by returning an "images" list from the album intent, submits via submitLayout, waits for the progress dialog to close, and checks that the saved user has profile_image "profile.jpg" and that MyCustomer_Activity opens. Only WRITE_EXTERNAL_STORAGE is granted. The signature image is never touched, so sign_image on the saved user is not verified at all.

I'll extend the same test rather than write a separate one. The signature is only saved as part of a full submission, so reusing the existing setup keeps things short. I'll rename it to say "Pictures", plural. Since the signature comes from the camera, I grant CAMERA alongside the storage permission. Otherwise the activity probably asks for permission and never starts the capture intent. Then I click signatureImage and the from_camera option inside requestFieldsView. I take the next activity started for result and assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. That pins down that the camera path is the one used, not the album. I feed back RESULT_OK with a small ARGB_8888 bitmap under the "data" extra, which is how a thumbnail capture returns. Whether the activity reads exactly that extra still needs a look in the activity.

After submission I assert that sign_image equals "signature.jpg". That value depends on what the fake server or upload stub returns for the second upload, so I need to confirm the stub produces that name. The import for MediaStore is needed. In the other test files I'm dropping imports that are no longer used: EditText, assertTrue, AlertDialog and ShadowAlertDialog.